The coroutine suspend blocks start and finish with a project-local UnitValue.INSTANCE. Kotlin's own runtime uses kotlin.Unit for this. A block that returns its own unit object doesn't interoperate cleanly with callers and the coroutine machinery that expect the real Unit. The blocks should use the standard Unit throughout.

Every suspend-lambda class here, including AppStartupTask, has the same shape. Its invoke calls invokeSuspend with UnitValue.INSTANCE as the initial result, and invokeSuspend returns UnitValue.INSTANCE once it finishes. In AppStartupTask that includes the early return when started is already set. UnitValue is a separate singleton, so anything that checks the completion value against kotlin.Unit, by identity or by type, sees a different object. I could keep UnitValue and alias it to Unit. Replacing it at each use site is clearer, though, and leaves nothing custom to maintain.

Each file that doesn't already reference kotlin.Unit needs an import. AppStartupTask's import block still needs a look to confirm it does. Every block needs the swap: ScrollEffectBlock, ToggleDoneBlock, CalendarDragStart, the effects, and CoroutineBuilder. After that, a search for leftover UnitValue references will show whether the class can go. A test should run a few blocks, including the already-started path of AppStartupTask, and assert that the result is exactly Unit.INSTANCE.